Our code casts composition-local and state color values to a local PackedColor wrapper. Compose actually provides androidx.compose.ui.graphics.Color there, so these casts do not match the real runtime type. They should use the real Compose Color type consistently, so color lookups such as the shimmer/ripple spacing selection read the packed value from the type actually provided.

In the kind-2 branch of SwitchedInvokable.invoke, I read the color from the CoroutineScope via CompositionLocals.current with LazyHolder.lazyDefault and cast it to PackedColor before taking packedValue. That long feeds ColorConverter.luminance, and when ColorScheme.isLight() is true, a luminance above 0.5 picks ShimmerDefaults.largeSpacing, otherwise mediumSpacing. Whatever the local provides is probably a Compose Color. Elsewhere ResultHelper is moving to provide new Color(...), and RippleConfiguration.color is being typed as Color. So a cast to PackedColor likely fails, or at least disagrees with the provider. That makes the cast the thing to fix.

I'll import androidx.compose.ui.graphics.Color and cast to it, still reading packedValue. I keep the luminance threshold and branching exactly as they are. I'm only correcting the cast, not replacing the PackedColor helpers. Static helpers like PackedColor.copyWithAlpha and PackedColor.areEqual stay in use in sibling files. The same cast swap is needed in ColorToSaveable, FragmentCallback5, ArcProgressDrawer and SurfaceContentLambda2. A test should provide a Color through the local in both a light and a non-light scheme and assert the spacing chosen on each side of the 0.5 luminance threshold.